The GMT offset string in the report's basic info comes out in the device's number style. On locales like German or French it reads "5,50" instead of "5.50". The offset must always use a dot decimal separator so the reported value is consistent and parseable whatever the user's language setting.

In ReportBasicInfoHelper, the timezone offset comes from TimeZone.getDefault().rawOffset converted to fractional hours. It is then formatted with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. A comma locale turns the intended "5.50" into "5,50", and anything reading this field probably expects the dot form described in the nearby comment. The pattern itself is fine; only the symbols are wrong.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor instead of calling String.format without a locale or changing the pattern. That pins the separator and keeps the rounding behaviour the same. Negative offsets keep their minus sign. Whether Locale.US would also change the minus sign relative to some default locales is something I'd want the test to confirm. A test should set the default locale to something like Locale.GERMANY and a timezone with a half-hour offset. It should then assert the output is "5.50", and "-3.00" for UTC-3.